The nano protobuf message classes do not compile. They import and declare `CodedOutputByteBufferNano$OutOfSpaceException`, which is a binary-style name for a nested class that Java source cannot refer to. Each affected `writeTo` should use a name the compiler accepts, so these packages build again.

Right now `SmartDevicePayload.writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports that same dollar-sign name. `OutOfSpaceException` is a nested class of `CodedOutputByteBufferNano`. In source, a nested class is named with a dot, so javac cannot resolve the dollar form and the file fails to compile. Since `CodedOutputByteBufferNano` is already imported, I can write `CodedOutputByteBufferNano.OutOfSpaceException` in the throws clause and drop the broken import. I could instead import the nested class directly under its dotted name and leave the clause short. But qualifying it through the outer class needs no extra import and reads clearly.

Nothing about serialization changes: which fields get skipped or written stays the same. The same bad pattern shows up in `Photo`, `Phone` and `Event`, and probably in other nano classes too, so I'll fix them all the same way and search the project for any remaining `$OutOfSpaceException` references. The real check is that the package compiles.